Pulling the news list down to refresh puts the first page in front of the items already shown, so the list fills with duplicates, and load-more carries on from the old page. A refresh should show the first page once, and load-more should then add the next page. A test should hold this in place.

Right now the refresh handler in NewsDynamicFragment inserts the fetched first page at the head of the existing list with list.addAll(0, ...). Every pull then duplicates items, and page keeps its old value, so load-more carries on from where it was. I'll clear the list, add the new first page, reset page to 0 and notify the adapter. The case where the first load produced no adapter stays as it is. Resetting page is the part that makes load-more fetch page 1 next, and I should check that page 1 really follows page 0 in the load-more path.

For the test I want a fragment test in a separate package. It hosts the fragment, pulls the XListView down by dispatching touch events, waits for the header time to be filled in, and checks the count is unchanged. Then it clicks the footer and checks the new items grew the list with no id appearing twice. The test needs Screens.waitFor, and Screens lives in another package, so I'll make Screens public and make waitFor, next and text public too.